When loading the transport articles for a product, any article that has no description in the requested language disappears from the list. Every transport article should be listed. A missing translation should simply give an empty description, so users can still see and assign those articles.

The query selects from transportarticle and left-outer-joins both transportarticle_desc and producttransportarticle. The language filter, though, sits in the WHERE clause as d.language_id = ?. Rows where the description join found nothing have a NULL language_id, so that predicate drops them. In effect the outer join becomes an inner join, and untranslated articles vanish. The fix is to move the language condition into the ON clause of the description join and remove the WHERE entirely. Every article then survives, with null description columns when no row matches. I won't add an "or d.language_id is null" to the WHERE. That would still drop an article that has descriptions only in other languages.

Moving the placeholder changes the order of the parameters. The language now comes first and the product second, so the two setLong calls must swap places. A test should cover an article with a description only in another language, one with no description at all, and one linked to the product. Each should appear exactly once, and only the linked one should have the producttransportarticle fields filled.